The guide card's buttons need to compose content lambdas whose composer parameter is typed by the short name k52. The socket helpers for sending an empty update and sending a value only if it changed can't be called with a composer typed that way. Callers should reach them without extra casting.

The helpers in SocketUtilKt accept a Composer for sendEmptyUpdate and a SlotComposer for sendIfChanged. Newer composable code, such as the ContentLambda invoke that the guide card's buttons use, casts its composer to k52 and passes that around. A k52-typed value does not match either parameter type, so the call sites can't reach these helpers directly. Composer is the one implementation behind k52, so I add thin overloads that take k52, cast it to Composer and delegate to the existing bodies. The logic stays in one place, and every call site is spared the cast. I also keep the inserting-or-value-differs check of sendIfChanged untouched.

I still need to confirm that the cast to Composer always holds for k52 values, and that the overload choice isn't ambiguous when an argument is already typed Composer. A test should check that a k52 call runs the same path as the Composer or SlotComposer overloads.